The video model and the shared media contract expose everything through Java-style getter and setter methods, so Kotlin code has to write getTitulo() or setLibreReg(...) where property syntax would be natural. Some getters also quietly turn missing values into empty strings: a summary, share path, publication date or channel and programme id that was never set comes back as "". This contradicts the documented behaviour and hides the absence from callers. Videos should expose these values as ordinary Kotlin properties that report a missing value as null, and every caller should keep compiling.

Right now VideoLight implements MediaVideo and extends MediaElement through explicit functions. There is getIdCatalogo/setIdCatalogo over a private field, getPie returning _resumen, and a string of getters such as getTitulo, getResumen, getTipoVideo and getUrlCanonica, each with a plain setter beside it that is not an override. A few of these getters normalise on the way out. getResumen returns _resumen ?: "", getTipowss returns sharePath ?: "", is3fechapub returns infostatsFechapub ?: "", and getIdCanal and getIdPrograma return "" when there is no grVideo. The comment on getIdCanal says it returns null without a grVideo, so the code and its own documentation already disagree.

The main cause is that the contract is written as functions and not properties. I am turning MediaElement's pie into an abstract val and MediaVideo's members into properties, so VideoLight can declare override val or override var for each. The empty-string fallbacks go away because the properties are typed String?. resumen, tipowss, is3fechapub, idCanal and idPrograma now return null when the underlying value is missing, which matches the idCanal comment. With a grVideo present, idCanal and idPrograma still come from toString on the grVideo fields, so an unset id still yields "0".

For the members that had setters I keep the existing backing fields (_libreReg, _tipoVideo, _idVideo, _titulo, _resumen, _providerIdVideo, _urlCanonica, _cxSiteIndex) and wrap them in override var with an explicit get and set. An override var works whether the interface declares the member as val or var, and keeping the fields avoids touching serialized state in this Serializable class. idCatalogo has no logic, so it becomes a plain override var with no backing field of my own. Computed, read-only members like urlImagen, urlVideo, urlDiscover, is3idfp, libre, disableNewsLetter, urlCompartir and canal become override val getters with the same bodies. getFoto stays a function because it builds a new Foto each time. Inside it, foto.pie = getResumen() becomes foto.pie = resumen, so the Foto caption is now the raw nullable summary and not "".

Other implementers of MediaVideo have to move to the same property shape in the same step, or they stop compiling. That includes the VideoContainer inner classes in ArticuloVideo and BusquedaResultadosVideo. ArticuloVideo.fill switches from getTitulo(), is3idfp() and the rest to property reads. FavoritosDAO's Foto handling now calls getPie()/setPie(...) explicitly, so Foto and how it implements the new abstract pie property still need a look. The same goes for any Kotlin call sites that use getX() or setX() on VideoLight. Java callers should still see the same accessor names, apart from the is3 ones, whose generated names I need to check.

The nullability change is the part that can bite at runtime. Any caller that relied on getResumen, getTipowss, getIdCanal, getIdPrograma or is3fechapub never being null, for example by concatenating, calling .length, or passing the value to a non-null Java parameter, now gets null. The compiler will flag Kotlin callers that take non-null types. Java callers and analytics code that sends these values need to be checked by hand, as does the favourites storage path that writes the video's fields.

Tests should pin down the following:
- A VideoLight with no summary reports resumen as null, and getFoto yields a Foto whose caption is null.
- Without a grVideo, idCanal and idPrograma are null; with a default grVideo, idCanal is "0".
- tipowss and is3fechapub pass null through.
- libre is always true, disableNewsLetter is false, and urlCompartir and canal are null.
- Setting libreReg, tipoVideo, titulo, urlCanonica and cxSiteIndex through the properties round-trips.
- ArticuloVideo.fill copies each of these except libreReg across unchanged.